When the test harness invokes a host method by reflection, any parameter typed as the Tencent X5 web view interface receives null. Methods that load a page into a web view therefore fail or do nothing. The harness should supply a usable web view and report which URL the method loaded.

Right now the reflective call fills arguments by type. The activity goes to activity-typed slots and the string goes to String slots. Everything else, including the IX5WebView interface, gets null, and the result of m.invoke is returned straight away. Host methods that expect to drive an X5 web view either throw on the null or have nowhere to load their page, so I can't see what they try to open. I'll pass a real IX5WebView.WebViewImpl built on the activity instead. I'm assuming it wraps an android.webkit.WebView, so it probably needs a look to confirm it is actually a subclass.

After invoking, I'll idle for 300 so queued loads can run. Then I'll check each argument that is an android.webkit.WebView and print its shadow's getLastLoadedUrl when that value is non-null. Null arguments and non-WebView arguments just fall through the instanceof check. The method's return value is still passed back unchanged. A test should confirm that a host method taking an X5 view loads its URL and that the URL gets printed.